The photo viewer does not reliably open on the photo that was tapped, because the start page is set before the pager has any pages. Its image loader also keeps its threads and cache alive after the screen closes. The viewer should open on the chosen photo and clean up when it closes.

Right now the setup works out currentIndex and falls back to 0 when it is -1. It then calls mViewPager.setCurrentItem(currentIndex) before setAdapter is called a few lines further down. With no adapter there are no items, so the requested index most likely gets dropped or clamped, and the pager opens on the first page. The fix is to make that call right after setAdapter, inside the same try block, so a failure still goes to finish(). Moving the index calculation itself isn't needed, because it doesn't depend on the adapter.

The activity holds its own picasso instance, and nothing shuts it down, so its executor threads and memory cache probably outlive the activity. I'll override onDestroy_F, which I take to be the base class's destroy hook, and call picasso.shutdown() there behind a null check. The check covers the case where setup failed before picasso was created. I should confirm that this picasso is not the shared singleton, since shutting down the global one would probably throw. A test should start the activity with a non-zero index and check that the visible page matches it.